The data-binding classes such as SelectItemBinding call and override members with short, unclear names (l, m, r) and take a view model of an unclear type, r1_2. They should use the standard ViewDataBinding names and signatures, so the code is readable and matches the library API it extends.

SelectItemBinding today builds its view array with ViewDataBinding.l(view, 6, null, viewIndexes). It overrides m(fieldIndex, fieldId, object) and r(r1_2 viewModel), and both return false. These names do not line up with the real ViewDataBinding contract. That contract has mapBindings, which takes a leading component argument (I pass null, as the sibling bindings do), then onFieldChange(fieldIndex, object, fieldId), where the object comes before the id, and setVariable(variableId, Object). So I rename and reorder the parameters to match, and I drop the r1_2 import, which nothing uses any more.

The sibling bindings get the same treatment and gain a BR.viewModel check in setVariable. This layout returns false for every variable, so it has no reason to import BR, and I keep both overrides returning false. The argument order in onFieldChange is the easy thing to get wrong, so I check it against the superclass signature. A test should inflate the layout, confirm the six mapped views resolve, and confirm setVariable reports false for any id.